When a filter on the crop screen runs out of memory, the fallback should still leave the page usable. It should show the unfiltered page and treat it as the current result, so that Done saves it. The busy indicator should go away rather than the screen reporting a load error, because the page is still there and the user can carry on.

Right now the out-of-memory fallback in ShowBitmapRunnable copies `bitmap` into `displayBitmap`, puts `bitmap` into the crop view and calls `showLoadError()`. CropDocumentActivity keeps the unfiltered page in `mCropBitmap` and the filter result in `mFilteredBitmap`. Its `runFilter` makes the progress bar visible, and the filter steps are expected to end by calling `hideProgress()`. So the fallback should point `mFilteredBitmap` at `mCropBitmap`, show `mCropBitmap`, and then hide the progress bar. The original page is a valid result, so an error message is not needed. Without this step the spinner would also stay visible.

The activity also has `onImageReady()`, which only calls `hideProgress()`, and the gray fallback uses it. I call `hideProgress()` directly instead, to match ShowCropBitmapRunnable and ResultRunnable.

Some things stay as they are. After the fallback, both fields refer to the same Bitmap. The null check on `cropImageView` and `printStackTrace` are kept. This code touches views, so it probably needs to be posted to the UI thread.

A test should force the OOM and then check three things: `mFilteredBitmap` is the same object as `mCropBitmap`, the view shows that bitmap, and the progress bar is GONE.